Several names in the game code say the wrong thing. The method that grants an extra life when the score passes a doubling threshold is named as if it handled levelling up. The image bank's static table is called "images" although it holds per-kind banks of frames and animations. The loader is named as if it merely stored flags. The names should match what the code does, so readers aren't misled. Behaviour must not change.

In GameCanvas, checkLevelUp computes a threshold of 1000 times 1 << lifeBonuses and adds a life once score reaches it. Nothing about levels happens there, so I'll call it checkLifeBonus. ImageBank.images is an array of ImageBank objects indexed by actor kind, each holding boxes, frames and durations. That isn't a set of images, and it sits right next to ImageBank.cache, which really does hold Image objects. The shared wording makes the two easy to confuse. I'll rename the table banks. setFlags(long) doesn't keep the flags. For each of the 22 kinds whose bit is set and whose slot is empty, it builds a bank, so loadKinds fits better. I'm keeping the long parameter. The call in GameCanvas used to cast imageFlags to long, and it can pass the value straight through. A Java int widens to long on its own, so no cast is needed, and the bit tests stay the same.

This is a pure rename, so every reference has to move with it. That covers the effect spawn, the teardown loop that releases each bank and nulls the array, and in Actor the score award calls and the lazy animation lookups in render and loadAttackBox. After that, a full build with no unresolved symbols is the main check. A test should confirm that kinds still load by bit, that earlier banks are kept, and that the extra-life threshold is unchanged.